The bookmarks chapter screen's binding fields have names that don't match the views they hold. Code meant to toggle the empty-bookmarks container, set the title, or wire the search card reads as if it touches an app bar, empty message and folder icon. The names should match the real views.

Right now the base binding assigns the empty-bookmarks container to a field called appBar, the search card to emptyFolderIcon, and the title text view to emptyMessage. A doc comment warns readers to trust the assignments rather than the parameter names. So in the fragment, hiding or showing `appBar` really toggles the empty-bookmarks container, and writing "Bookmarks" to `emptyMessage` sets the title. The screen behaves correctly, but every reader is misled. The constructor also takes a separate parameter called appBar, which makes the mismatch easier to miss.

I'd rather rename the fields to emptyBookmarksParent, searchCard and title and drop the warning than add more comments. Since each field keeps the same view, runtime behaviour doesn't change. Every user has to move together: this fragment, the title observer (whose null-check message already says "mBinding.title"), and the chapter observer's click listener. Other references to the old names still need a search. A test should confirm the empty state shows the container with the "Bookmarks" title and that a non-empty list hides it.